The phone and online test classes each carry their own copies of the same helpers. Both have code to open the phone-pictures screen (the grid or, with multiple selection on, the list), code to wait until a grid page of thumbnails has loaded, and code to flatten a form's string items into text. These copies have already drifted apart. One form-text version casts every item to a string item, while the other skips items of other types. The online test's grid wait also leaves out the pages-ready check. The shared test driver should provide these steps once, so that every test opens the same screens and reads forms the same way.

Right now PhoneJobsTest has three package-private helpers. formText builds a string from each item of a Form, casting every item to StringItem and adding a newline after its text. openPhonePictures selects 0, waits for screen 3, selects 0 again and then waits for the screen it was given. waitPage waits until loaderThread is null, pagesReady is true and nextState is 0, using an anonymous Phone.Condition. OnlineJobsTest has its own text(Form), which checks instanceof StringItem before appending. In several places it also repeats the four select/wait calls inline. For the grid it uses an inline waitFor that checks only loaderThread and nextState, not pagesReady.

The actual problem is duplication plus drift. If a form holds a TextField or a ChoiceGroup, the PhoneJobsTest version throws ClassCastException, while the OnlineJobsTest version gives the text of the string items only. The grid wait that skips pagesReady may return before a page is ready. Every new test class would have to choose a copy or write another one.

These steps all work through the Phone driver: select, waitScreen, waitFor, get. So the natural home for them is Phone itself. I'll add openPhonePictures(int) and waitPage() as instance methods, and formText(Form) as a static method because it needs no phone state. I considered a shared abstract base test class instead. A base class would force both test classes into one inheritance line, though, and they already hold a Phone field p and call it directly. Methods on Phone keep the call sites as short as p.openPhonePictures(9). For formText I'll keep the instanceof-tolerant form. It returns the same text as the casting form for any form made only of string items, so PhoneJobsTest's current assertions still hold, and it doesn't throw on mixed forms. waitPage will keep all three conditions, and Phone can write them as a lambda.

In PhoneJobsTest, every call to the old helpers becomes p.openPhonePictures, p.waitPage or Phone.formText. The package-private methods and the now-unused StringItem import go away. OnlineJobsTest loses text() and its StringItem import, and its inline navigation is replaced by p.openPhonePictures(0x10) or p.openPhonePictures(9). Its grid wait becomes p.waitPage(), which adds the pagesReady check. That check should only make the wait stricter, but I should look at the grid test there to make sure pagesReady does go true on that path. In Phone I'll import StringItem. I'm also tidying up Phone: the varargs system-property constructor and set(name, value) are probably unused by now. I still need to search the project for callers before I take them out.

Edge cases: formText on an empty form returns an empty string. The expected strings in OnlineJobsTest rely on exactly one trailing newline per StringItem, so that format has to stay exactly as it is. openPhonePictures still expects the main menu to be current when it is called. In PhoneJobsTest's details test it is called a second time after the test has gone back to screen 4, so that sequence has to keep working.

No new behaviour needs its own test. The existing tests in both classes are the check. The grid paging test, the view test, the details test (including the "p01.jpg\np03.jpg" text and the byte totals), the list-tick test, the alerts test, and OnlineJobsTest's exact Order/Product/Count/Price strings should all pass unchanged through the shared helpers. The grid-based online test should now wait on pagesReady as well.